The view-binding classes in com.wp3.databinding do not agree on how they look up child views. Some call ViewLookup.findChild(id, rootView), some call ViewFinder.findChildView(id, rootView), and one calls M_2.o(id, rootView), a helper whose purpose is unclear from its name. FragmentWallpaperListBinding is one of the classes still on a project-local helper. Every binding should use the standard AndroidX view-binding lookup. That makes them consistent, easier to read, and tied to the library's maintained behaviour rather than to custom helpers.

FragmentWallpaperListBinding's bind method currently fetches each child with ViewLookup.findChild(id, rootView), imported from views. It covers adsContainerBottom, adsContainerTop, flNoData, ivBack, llTopBar, rvWallpapers and tvTitle. Each result is cast to its declared type, checked for null, and on null the code breaks out of the missingId block, so a missing view is reported with the id that was being looked up. Other binding classes do the same job through ViewLookup, ViewFinder or M_2. I want one approach, and AndroidX's ViewBindings.findChildViewById is the lookup the view-binding library provides for exactly this purpose.

In this class I swap the views.ViewLookup import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips: the root view comes first, then the id. I need to get that right at every call site, because the call only compiles with that order. I am not going to touch the casts, the null checks, the break missingId flow or the lookup order. The only behaviour change I intend is where the lookup lives. A view found under an id but with the wrong type should still throw ClassCastException from the cast, as before. I should probably confirm that findChildViewById searches descendants the same way ViewLookup.findChild does, since the null check relies on it.

The same edit goes into the other binding classes, including FragmentPreviewWallpaperListBinding and FragmentAutoChangerBinding. Once nothing uses ViewLookup, ViewFinder or M_2, those helpers may be removable, but that still needs a look. The module also needs the androidx.viewbinding dependency on its classpath. A test should inflate fragment_wallpaper_list and check two things: that bind returns non-null fields, and that a layout missing one of these ids still fails with the missing-id error.